The adapters resolve theme colours through a helper whose class and method names are unreadable (uff9euff9e_2.ᴵᴵ). Anyone reading or searching the code cannot tell what these calls do. The calls should read clearly as colour lookups, and what they do should stay the same.

In RecommendMarketAdapter, when marketType is 5, the change text shows "--" in color_text_main if bonusPayRateRange is empty. Otherwise it shows the formatted range in color_green. Both colours come from kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, context), and that name says nothing about its job. The same call appears all over the other adapters: ContractOrderDealAdapter, TotalAdapter, InsuredHoldAdapter and CfdBillRecordAdapter. It is used for backgrounds and for green/red text that follows AppPrefs.getKLineColor().

I will rename the helper to ScreenHelpers and the method to colorOf. The package and the argument order (resource id, then context) stay the same, so every call site is a mechanical swap. I could add a descriptive wrapper and leave the old name in place, but then two names would do one job. A single rename is cleaner. The files that import the class need their imports updated. This one uses the fully qualified name, so only the call changes. I will still need to search the whole project for any leftover uff9euff9e_2 references, or the build will break. Behaviour does not change, so a successful build plus unchanged colours on the marketType 5 path are enough to confirm it.